Shaking the phone on the Live tab of the shake screen is meant to list what is on right now across the user's channel lineup, but nothing holds that behaviour in place. Today a regression could leave the list partial, wrongly formatted or empty, or leave the loading dialog on screen, and no test would catch it. I want it confirmed that one shake lists every channel in the lineup that has a current programme, each shown as the channel name with its current title, and that the dialog is closed once the list appears.

The shake test class already drives the shake screen end to end. It opens it with `openShake`, simulates the gesture with `shake()`, polls with `waitFor`, and checks, for example, that two events leave two rows in the event history list. The Live tab has no such check. I want a test that clicks `R.id.live`, idles the main looper so the tab switch settles, shakes, and then waits until `R.id.shake_live_listview` has at least one row, because the result arrives asynchronously.

I could compare the rows to a hard-coded list of channel names, but that list would break whenever the server's lineup or schedule changes. Instead I build the expected rows from the same local store the screen reads: every channel from `ChannelInfoBusiness.findEditChannleAll()` whose `getCurrTitle()` is not empty under `Utility.isEmpty`, formatted through `R.string.shake_live_item` with the name and the title. That ties the test to the rule, "every lineup channel with a programme on now", and not to today's data. The order the screen uses is not something I want to pin down, so I sort both lists before comparing. I also assert that the expected list is not empty, so an empty lineup cannot make the test pass trivially.

I read each adapter item as a `String`. That assumes the live list's adapter holds the formatted strings, which probably needs a look before I rely on it. The final check is that `ShadowDialog.getLatestDialog()` is no longer showing. This assumes the screen shows a dialog during the lookup, probably a progress dialog. If no dialog were ever shown, that call would probably return null and the test would fail with an exception rather than a clear message. That is acceptable, because a missing dialog would itself be a change in behaviour worth noticing.

This file needs imports for `ArrayList`, `ShadowDialog` and `ChannelInfoBusiness`, and I use `java.util.Collections` by its full name. Elsewhere, the `ChannelInfoBusiness` queries behind the home lists now also select the area label. If the shake lookup goes through those queries, my expectation based on `findEditChannleAll` should still agree with what the screen shows, and the test is what confirms it.